The tenant details model, and several sibling model classes, annotate their fields with annotation types from the `e.e.d.x` package, whose purpose is unclear. The JSON layer is probably not driven by these annotations. If so, fields like `rent_payment_score`, `is_payment_blocked` or `block_payment_log` may not be filled from API responses, and tenant screens would show empty or default values.

The fields should be mapped through the standard Gson annotations, keeping every JSON key exactly as it is today. Parsing should then be reliable and the models should read like ordinary Gson models.

`TenantDetails` is a `@Keep` Parcelable model. Each field carries `@Exposed` and `@JsonName(value = "...")` from `e.e.d.x`, with snake_case keys such as `rent_payment_score`, `userguid`, `rating_by_landlord`, `is_payment_blocked` and `payment_frequency_arabic`. It is unclear what those annotation types are. The Gson instance that deserializes API responses probably honours only its own `Expose` and `SerializedName`. If so, the key mapping here is likely ignored. It also still needs a look whether the Gson builder excludes fields that lack Gson's own `Expose`, because then these fields would be skipped entirely.

A naming policy that converts camelCase to underscores looks tempting, but it cannot reproduce these keys. `paymentBlocked` maps to `is_payment_blocked`, and `userguid` is all lower case. A policy also changes behaviour for every model at once. Renaming the Java fields to match the JSON would change accessors that other code probably depends on. So I will keep each field and its key exactly as they are and only swap the annotations for `com.google.gson.annotations.Expose` and `SerializedName`. The `value = "..."` form stays, and only the imports and annotation names change.

I need to get a few details right. Every key string must be copied unchanged, including `rating` and `rating_by_landlord`, which are separate keys. Field types stay the same. That includes the primitive doubles and booleans, which default to 0.0 or false when a key is missing. It also includes the concrete `ArrayList<BlockPaymentLog>`, which the parcel read assigns through `createTypedArrayList`. The constructor, the Parcelable code and `@Keep` stay untouched. `BlockPaymentLog` is the element type of `block_payment_log`, so its annotations need the same treatment if they use the old types.

The same pattern appears in other models, some with `Exposed`/`JsonName` and some with `a`/`c_2`. `InvitiationList`, the apartment details `Result`, `ReviewList` and `ApartmentInvites` need the identical swap, each with its key strings preserved. After that I will search the project for any remaining `e.e.d.x` imports. I will also check that the Gson dependency is declared, so the new imports compile.

A test should deserialize a representative tenant JSON object with the app's configured Gson instance. It should assert that `rentPaymentScore`, `firstName`, `userguid`, `paymentBlocked`, both ratings and `paymentFrequencyArabic` are populated. It should check that `blockPaymentLog` becomes a list of the right size. It should also confirm that a missing `rating` leaves the value at 0.0. A Parcel round trip of the parsed object would confirm that the Parcelable behaviour is unchanged. Similar parsing checks for the sibling models would catch a mistyped key.